The play-history activity test has some untidy assertions, and they should be tightened while the sibling activity tests are cleaned up. The delete-confirmation check goes a roundabout way to read the dialog's message. The helper that waits for a posted history entry to land uses a condition with more parts than it needs. An import is no longer used. The test should state plainly what it checks.

In the delete flow, the test checks the confirmation dialog's message. It does this by fetching the view with id message, walking to its root view, and passing that root to the text helper, which looks message up again. That is circular. The helper's signature also seems to take a root view plus an id, which fits the activity decor view better than a dialog. I'll cast question.findViewById(R.id.message) to TextView and compare its getText().toString() with galmevel_delete_a_history_item directly. The expected string stays the same. The negative-button click and the count of 2 that follow stay the same too.

The helper that posts an entity through PlayhistoryEventDispacher waits with Screens.runUntil. Its condition is queryHistory().size() > 0 and then a stream anyMatch on getVideoid() == id. The size check adds nothing, because anyMatch over an empty list is already false. It also costs a second queryHistory call on every poll where the list is not empty. I'll keep only the anyMatch and the 5000 timeout.

java.util.Collections is unused, so it goes. ArrayList and List stay imported. Nothing in the assertions changes, so the test should still pass or fail on the same conditions.